Device IDs and hash IDs are masked for logs through several differently named masker classes, each with its own method names. As a result, the same hashId can look different from one model's log string to another. Every caller should share one masker and one way of masking, so log output is consistent and easier to maintain.

SafePlaceRecommendation.toString builds its string from local values that shadow the properties. It masks hashId with maskHash from the masking package, and masks deviceName, latitude and longitude with the two-argument mask(..., false). Other models mask hashIds through other methods, some on other classes: maskId, maskHashId, masking, each from a different package. The comment in LbaInfo already warns that masked forms may differ. I want every caller on one masker, app.util.DeviceIdMasker, with hashIds going through its single-argument mask. Adding a wrapper per old name would keep the split alive.

In this file only the import and the hashId call change. The other three fields keep mask(value, false), and the shadowing stays as it is. The one-argument mask probably applies a default for the flag. I should check that its output for a hash still hides enough. All the sibling models, use cases and Java callers move to the same import. CardInfoModel and PostLocation keep their local names through aliases. A test should check that toString never prints the raw hashId, name or coordinates. It should also check that a given hashId masks the same way here as in RecommendedSafePlaceLocation.